Documents that carry sections never get usable page labels today. The section list cannot even initialise, and even if it could, it writes its dictionary and array under empty names. The merger also cannot carry page labels over from documents it reads. Page labels should come out right, and merged labels should survive.

The static initializer sets errorPrefix by calling toChars with an empty string. With the current length check of under 2, that helper indexes cs[0] on an empty array, so the class probably fails to load. I will make the check apply only to exactly one character, which is the same fix PdfItem needs in its own toChars. Separately, sectionDictName and sectionArrayName are empty byte arrays, so the label output has no usable keys. A PDF reader expects PageLabels in the catalog and Nums for the number tree, so I will spell those names out rather than compute them.

For the merger, the new SectionEntry builds a Section whose start page is shifted by the page offset. When an entry starts where the output's last section already starts, it must fold into that section and not start a new one. So the list needs a public way to return its last section, returning null when the list is null or empty. It also needs a public way to add a section at a page index, which I will delegate to the existing addSection logic; that path still needs a check for ordering and for closing the previous section.

Tests should pin down four things. The class loads. Written output contains PageLabels with a Nums array. Merged labels land at the correct offset pages. The last-section lookup on an empty list returns null.